The menu-item and text-button content class in app.ui.compose is written against package names that do not match the Compose and Kotlin libraries the app builds with, such as runtime, stdlib, functions, layout and resources. It also goes through a LayoutUtils helper to read string resources. The class should use the actual androidx Compose runtime, foundation and resource APIs and the Kotlin standard library types. It matters because the UI code should compile and behave against the real libraries. The visible behaviour must not change: the menu item shows its label, and the text button shows it upper-cased in the same colour.

DropdownItemContent is a Function3 that switches on kind. For kind 0 it is the body of a DropdownMenuItem. It checks the RowScope receiver and skips when (changed & 17) == 16 and the composer reports it is skipping. Otherwise it calls Texts.Text with the string from LayoutUtils.getStringResource and the default mask 131070. Any other kind is a TextButton body with the same skip check. That branch upper-cases the string with Locale.ROOT, reads colour 2131099720 through ColorResources.colorResource and calls Text with mask 131066. The trouble is the references: ComposerImpl, stdlib.Unit, functions.Function3, intrinsics.Intrinsics, layout.RowScope, resources.ColorResources and the LayoutUtils string helper. None of these are the library entry points the rest of the UI is moving to.

I will point each reference at the real type: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. For the composer I cast to the Composer interface rather than to a concrete implementation class. Both getSkipping and skipToGroupEnd are available on the interface, and callers hand over whatever Composer is current, so a cast to a concrete class would be needlessly narrow. For resources I call StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource directly. Those take the composer and then a trailing changed-flags int, so I pass 0 the way the other call sites do. That makes the LayoutUtils wrapper unnecessary here. Whether anything else still uses it needs a look before anyone removes it.

What must not move: the skip condition, the Locale.ROOT upper-casing and its toUpperCase(...) null check, the colour resource id, and the two default masks 131070 and 131066 passed to Texts.Text. material.Texts stays as it is. Other classes in this package are being moved the same way, with Composer passed just before the changed flags, which come last, and RecomposeScopeImplKt.updateChangedFlags used in place of the old helper. Callers of this class probably need nothing new, because the invoke signature stays Object-typed.

A test should compose both kinds. The menu item should render the plain localised string. The button should render the upper-cased string in colour 2131099720, and upper-casing should stay stable under a locale such as Turkish. It should also check that with changed flags whose 17 bits equal 16, a skipping composer skips and draws no new text.